The warning screen and several other places use raw strings and bare numbers for intent actions, intent flags and notification categories, such as the accessibility settings action string. These are hard to read and easy to mistype. They should use the named framework constants instead, with behaviour unchanged.

In WarningScreen.onClick, tapping any of the four warning layouts (first, second, overlay, bypass) starts an Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". That works, but a typo in the literal would still compile and would only fail when the activity starts. Settings.ACTION_ACCESSIBILITY_SETTINGS holds the same value, so I switch to it and add the android.provider.Settings import. The bypass_btn branch stays untouched.

This is a readability cleanup and should not change behaviour, so I apply the same idea in other files. In AppNavigator, 270532608 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the VIEW string becomes Intent.ACTION_VIEW. The "service" category in both service notifications becomes NotificationCompat.CATEGORY_SERVICE. Each constant must match the old literal exactly. A test should check that tapping each warning layout launches an intent whose action equals the accessibility settings action.